Command request builders accept an untyped parameter list, so a caller can pass the wrong kind of argument to AddCompanyMembersCommand or its sibling commands. The mistake only surfaces as a runtime cast failure. Each command should declare the parameter type it needs, so misuse is caught at compile time.

Right now buildBody and buildUrl in AddCompanyMembersCommand take List<*>?. They read the first element and cast it to Input. A null list throws IllegalArgumentException("missing params"), an empty list throws NoSuchElementException from first(), and any other element type throws ClassCastException. Nothing at compile time ties a command to its input. The shared base command is probably becoming generic over its parameter type, though I still need to check that. Once it is, every override has to narrow its signature to match. Keeping List<*> and adding more runtime checks would leave the real gap open, so I won't do that.

This command takes List<AddCompanyMembersCommand.Input>?. The sibling commands change together with it. Those driven by an Input get their own Input type. Those that take a bare project id or invitation code get List<String>. I leave the body alone: the first() call and the `as Input` cast stay. The cast is now redundant but harmless, and null and empty lists behave as before. Tests should pin down three things. Project "p1" and company "c2" must give p1/companies/c2/add-members. A null list must still throw IllegalArgumentException. An empty list must still throw NoSuchElementException.